The status parser for NetEase Weibo data reads every field through a helper class called `ag`, whose one-letter methods `a`, `b`, `c`, `d` and `g` say nothing about what they return. Anyone reading or changing how a status is parsed has to look up each call to learn whether it yields a long, an int, a string, a boolean or a nested object. The parser should read fields through clearly named, type-specific accessors that tolerate missing keys. The parsed result and the error behaviour must stay the same, so that the parsing code is easy to follow and safe to maintain.

Today `WyStatus.init` fills each field with a call such as `ag.c(json, "id")` or `ag.g(json, "source")`. The only way to see what each method does is from the field it is assigned to. Going by that, `c` feeds long ids, `g` feeds strings (including the raw date strings passed to `parseDate`), `b` feeds the int counters, `d` feeds the two boolean fields, and `a` feeds the nested `user`, `geo` and `venue` objects. The method names themselves carry none of that meaning, which makes the method hard to review. The same opaque helper is probably used across other parts of the app.

I want one shared JSON helper in the common utils package with self-describing methods: `getLong`, `getString`, `getInt`, `getBoolean` and `getObject`. Each takes the object and the key and tolerates a null object or null key. The new class's own comment promises null, 0 or false when the object is null or the key is missing. I could have called `optLong` and `optString` on the `JSONObject` directly. But `optString` returns an empty string for a missing key unless a default is given, and it does not treat an explicit JSON null as null. Putting that rule in one place keeps every caller consistent. Renaming `ag` in place would leave its callers elsewhere on the old names, so a new, clearly named class is cleaner.

The main risk is a change in behaviour. `getString` returns null both for a missing key and for an explicit null. `getLong` and `getInt` fall back to 0, and `getBoolean` falls back to false. I still need to confirm that the `ag` methods returned the same defaults. If any of them threw on a missing key, the surrounding catch would have turned that into a `z`, and the new version would quietly produce a default instead. `parseDate` will now get null for absent date fields, so I need to check that it copes with null.

The nested objects keep their `json.isNull` guards. So a missing key or a JSON null still leaves `user`, `geoInfor` and `venue` null, as the existing comment says. `getObject` uses `optJSONObject`. If a key holds something that is not an object, such as a string, it returns null. `WyUser` and `WyVenue` both throw `z` when handed null, and the catch in `init` then wraps the failure in a `z` that carries the whole JSON text. `WyGeoInfor` probably needs the same null check, which I still need to confirm. The comment about `favorited` and `is_retweet_by_user` being the only boolean reads stays accurate.

Beyond this file, `WyUser` and `WyVenue` read their fields through the new helper. Other callers also move to the clearer utility names, for example the service that now imports `JsonUtils`, `DateUtil` and `LogUtil`. Every remaining import of `ag` needs to be found and switched before that class can go. In this file, the import changes and every read switches to the accessor that matches its field's type.

A test should build a `WyStatus` from a full sample status and check each field, including the parsed dates and the nested user name. A second case should drop optional keys and confirm the defaults: 0 for ids and counters, false for the booleans, null for strings, and null `user`, `geoInfor` and `venue` for explicit nulls. A third should put a string under `user` and check that a `z` comes out whose message includes the JSON text.